When I switch the search type in the vehicle filter view to "社会车 ID" or "无牌通行码", the input box keeps the character limit from the type chosen before, such as a plate number's short length. A full pass code or social car ID then can't be typed, so the vehicle can't be found. Each of these types should accept its full value whatever was selected before.

In the type switch in VinLicenseFilterViewV2, each case configures etVin: hint, key listener, and for some types an InputFilter that caps the length. The "社会车 ID" and "无牌通行码" branches only hide imgOcr and set a DigitsKeyListener and a hint. They never touch the filters, so whatever length filter the previous type installed stays in effect. A plate search followed by a pass-code search leaves the pass-code box truncated to the plate's length. The existing comment even notes this carry-over as if it were acceptable.

The fix is to clear filters explicitly in both branches with an empty InputFilter array, because neither type has a length I can state here. I could add a reset before the switch, but that touches every branch and may interfere with cases that rely on their own ordering, so I'll keep it local to the two cases. A test should switch from VIN to 车牌号 and then to 无牌通行码, type the whole pass code into et_vin, and check that the single matching vehicle comes back with its code shown.